The ghost-block tint helper quietly clamps the alpha it is given and skips air or fully transparent blocks itself. That duplicates decisions the calling code should own and hides bad input. The helper should just render what it is asked to, and any skipping or alpha bounding should happen once, where the ghost preview is decided.

Right now renderTintedBlock clamps alpha to 0–255 with Mth.clamp, returns early if the state is air or the clamped alpha is zero, and only then fetches the translucent buffer and wraps it in a TintedVertexConsumer using the bounded value. That check runs on every block of every frame. It also makes the helper decide what is "invisible", which belongs to the code that chooses the blocks and computes the fade. I want the helper to be a plain drawing routine: take the translucent buffer, pass rgb & 0xFFFFFF and the alpha straight to the wrapper, and apply the pose translate and GHOST_SCALE as before. With the clamp gone, the Mth import is no longer used, so it goes.

The risk moves to the callers. Each place that calls renderTintedBlock needs a look to make sure it skips air states and zero alpha before calling, and keeps alpha within 0–255. Otherwise an air state or an out-of-range value reaches the vertex wrapper, and whether it copes is something I still need to check. A test should confirm that the callers skip air and zero-alpha blocks, and that an in-range alpha reaches TintedVertexConsumer unchanged.